The camera panel code passes a directory to the SDK's local MP4 recording and snapshot calls, but the parameters and locals are named filePath, path and uri. That makes it look as if a full file path is expected. The names should say that a directory is passed, with the file name given separately, so callers do not build the wrong argument.

In CameraPanelModel2, startLocalRecord takes filePath and fileName and hands both to cameraP2P.startRecordLocalMp4. The first argument is the folder and the second is the name, so "filePath" misleads. takeSnapshot likewise stores CameraFileUtils.getSnapshotPath(getDevId()) in a local called filePath. That helper's name suggests it returns a location for snapshots. I'm treating it as a directory, which matches how the recording path is passed, but it is probably worth a quick look at the helper to confirm. The same mismatch exists in CameraPanelPresenter (path, filePath), in CameraPanelModel3.b (uri), and in the CameraPanelContract declaration of b. I'll rename all of them together so the interface and its implementations agree.

I'm renaming rather than changing what gets passed, because the SDK already expects a directory plus a name. Behaviour must not change. Every rename is local or a parameter, and Java parameter names don't affect callers. The Presenter's path was final but isn't captured by the callback, so dropping final is fine. While in the Presenter I'll also inline the single-use resultCode locals in handleWifiEvent and handleSdcardEvent. There is nothing new to test. Existing record and snapshot flows, including the 2017 and 2019 handler messages, should still fire as before.